When a user picks a contact's phone number from the route screen, the number never arrives. The contact picker returns, but the result falls through the base activity's generic handling and is dropped, so nothing on the route screen can use it. Picking a phone number should deliver that number to the screen that hosts the route view. If the user backs out, or picks a contact without a readable number, the screen should be told the pick was cancelled rather than getting nothing. Point pickers should be able to report a chosen location back in the same way.

Today `CoreActivity.onActivityResult` switches on the request code. It handles its own codes, such as `REQUEST_MY_CT_ENABLE`, and passes everything else to `super.onActivityResult` in the default branch. The contact pick that `RouteFragment` starts with `PICK_PHONE_NUMBER_REQUEST` matches none of these cases, so its result ends up in the default branch and no part of the route flow ever sees the number. I also have no common way to tell a subclass "the picker came back empty". Each activity that hosts the route fragment would have to work that out for itself.

I will add a case for `RouteFragment.PICK_PHONE_NUMBER_REQUEST` to the existing switch. That matches how the other request codes are handled, and every activity that extends `CoreActivity` gets the behaviour without its own plumbing. The result goes to overridable, empty-by-default hooks: `onPhoneNumberPicked(String)` and `onPickCancelled()`. Next to these I am adding `onLocationPicked(FavoriteLocation)` for point pickers. Nothing in this switch calls it yet, so the callers still need a look. Handling the result inside the fragment is the other option. I prefer the base activity, because it already dispatches results and this keeps one entry point. It is probably worth checking that `RouteFragment` starts the picker through the activity, so the request code arrives unmasked.

To read the number, I take the URI from the returned intent. I query it through `getContentResolver()` with a projection of only `ContactsContract.CommonDataKinds.Phone.NUMBER`, so column 0 is the number. Every failure path returns null. That covers no intent, no data URI, a null cursor, and a cursor with no first row. The cursor is closed in a finally block. A null number, or any result other than `RESULT_OK`, counts as a cancelled pick, so callers only ever get one of the two outcomes. The query runs on the main thread, which should be acceptable for a single row. I should still confirm that the picker grants read access to the returned URI without extra permissions.

A test should cover these cases:
- An OK result with a URI whose row holds a number calls `onPhoneNumberPicked` with exactly that string.
- A cancelled result calls `onPickCancelled`.
- An OK result with null data, a null URI or an empty cursor also calls `onPickCancelled`.
- The cursor is closed in every case.
- Unrelated request codes still reach `super.onActivityResult`.